Holy Handgun's converted holy damage often does nothing. Its expiry timer also only runs under some conditions. Dimensional Bullet's half-damage follow-up hit likewise seems to vanish. Both re-dealt hits should land in full, and Holy Handgun's expiry should run every tick regardless of conditions.

In the Holy Handgun hurt handler, the original hit is cancelled and the scaled damage is re-dealt to the target with m_6469_ through TensuraDamageSources.holyDamage. That second call happens right after the target has been hit, so it probably lands inside the target's post-hit invulnerability window, tracked by f_19802_, and is absorbed or reduced. Dimensional Bullet has the same problem with its follow-up hit, which deals damage * 0.5f when m_21223_() > 0. I'll reset f_19802_ to 0 just before each re-dealt m_6469_ call. That is narrower than changing the damage sources, and other effects keep their normal invulnerability.

Separately, onTick checks expiry against world game time. The default canTick probably gates ticking on some condition, so expiry can be missed. I'll override canTick to always return true. Tests should check that the full holy amount and the 50% Dimensional Bullet follow-up both reduce health, and that Holy Handgun expires on time.